The scanner component's callback class implements a listener interface named `c` and overrides methods `a()` and `b()`. Nobody can tell which one handles the torch and which the chip. The callback should use the descriptive listener and method names the scanner library exposes, so the wiring is readable and compiles against them.

`ScannerCallback` binds an `MLScannerComponentLayout` and a text. It implements `com.quanerex.android.scanner.base.internal.ui.c`. Its `a()` calls `MLScannerComponentLayout.toggleTorch(layout)`, and its `b()` works on the layout using the stored text and `DEFAULT_ZERO`. The single-letter interface and method names hide what each callback is for. If the scanner library now publishes `ActionableListener` with `onTorchClicked()` and `onChipClicked()`, the old overrides stop matching. I'm assuming those names follow from the bodies: the torch toggle and the chip action.

I'll change the implemented interface and rename the two overrides, leaving their bodies alone. The `@Override` annotations make the compiler catch any mismatch in names or signatures. I still need to check that the library's `ActionableListener` declares exactly these two methods, with nothing extra left unimplemented. Any call sites that invoke `a()` or `b()` directly on a `ScannerCallback` would need updating too. A test should confirm that `onTorchClicked()` toggles the torch and `onChipClicked()` acts on the layout with the bound text.